The vertical one-page-at-a-time list that drives the video player reports "setup complete" too early and sometimes more than once. When the player opens on a tapped item, playback should start on that item's own page, and only after the first page is really laid out. Paging on and liking videos, which then show in the favourites tab, should still work.

Right now ViewPagerLayoutManager fires onInitComplete from onChildViewAttachedToWindow whenever getChildCount() is 1. That callback runs while the RecyclerView is still in the middle of a layout pass. Whoever handles onInitComplete, probably the player activity binding simpleExoPlayer to the current page, sees a half-built list. For an item other than the first, the view at the wanted position may not exist yet. The count check is also not a one-time guard. Any later moment when exactly one child is attached, such as after a data reset, would fire "init" again.

I'll drop the attach-time check and fire from onLayoutCompleted, after super. A private initComplete flag makes it fire only once. I'll also require getChildCount() > 0, so a first layout with an empty adapter doesn't count, and require a non-null listener. The flag is only set when the callback actually fires, so a listener attached later still gets the next layout. The detach listener and page-release reporting stay as they are. The class comment should say "laid out" instead of "attached." A test should open the player at position 1 and assert that playingPosition is 1 and that row 1's PlayerView holds simpleExoPlayer. It should then page on and check that the like shows up in storedFavourites.